Every backend endpoint in the app, including the IM chat constants and the many activities and fragments that post to the server, is a full hard-coded URL. Several different host addresses are mixed across these URLs. Pointing the app at another server means editing each string by hand, and it is easy to miss some. The server location should be decided in one place, while each endpoint keeps its own path.

Right now the constants in this class, such as getAroundMembers, seekUserUrl, addGroups, getGroups and getUserInfoByMembers, are literal strings with the scheme, host and port built in. The comment on seekUserUrl already admits the cost: moving the server means editing each string. The same kind of literal appears inline in many other classes, like AddFriendActivity, GoalActivity, CreatGroupChatActivity, GroupsActivity, FPostActivity, SportLineActivity, FriendTracActivity and UserInforFragment, and those classes do not even agree on the host. Changing the literals in place would only repeat the problem. I'll route every URL through one helper, Common.url in the cyclingclub exchange package. It decides the base and keeps the path, so each endpoint's "bike/….action" part stays where it is used.

Wrapping the current literal is better than cutting it down to a bare path. The change stays mechanical and easy to review, and every call site still shows which endpoint it hits. The helper has to treat all the differing hosts the same way. The constants here are static final, so they are resolved once, when the class initializes. If the base can change later at runtime, these fields will not follow it, and that still needs a look. A test should check that each old literal maps to the configured base plus an unchanged path and query.